The file-format selection in VFile relies on bare integers 1 and 2 for the Unix and PC/ARC layouts, in the reset paths, in file creation when choosing between the plain and extended headers, and in setFormat. Readers can't tell what these numbers mean, and they can drift from the shared file-code definitions. The format values should be expressed through the named file codes, with behaviour left unchanged.

Right now VFile resets format to 1 in two places. When creating a file, format == 1 picks a VFileHeader with headerOffset 0. When format != 1 or swap is set, it switches to a VFileHeaderExtended with headerOffset 256, and the index file for VARIABLE_RANDOM makes the same choice. setFormat accepts 1 and 2 through a switch. All of these are magic numbers for the Unix and PC/ARC formats. FileCodes already holds the type codes used here, such as VARIABLE_RANDOM, so I'll reference named constants there, FORMAT_UNIX and FORMAT_PCARC. I'd rather do that than add private constants in VFile, so every caller shares one definition. Both constants need to exist in FileCodes with the values 1 and 2. They must be compile-time constants, because the switch cases in setFormat require that. I still need to check whether FileCodes already defines them.

This is purely a readability change. The conditions keep their exact logic, including the swap override that forces the extended header even for the Unix format, and the ShpGeometry.altMode check in setFormat is untouched. If the constant values differ from 1 and 2, headers written to disk would change, so a test should confirm that the default format still produces headerOffset 0 with a plain header, that format 2 or swap produces offset 256 with an extended header, and that setFormat still accepts exactly those two values.